Our Robolectric test bases each carry their own copy of a "tap like a user" helper that works around the app's one-second double-tap guards. The order and main-tab copies differ, and neither resets every guard (for example, BaseActivity's). We want one shared tap that every test can use, so taps aren't silently dropped and tests behave consistently.

Right now OrderTestBase has a tap(View) that uses reflection to set OnMultiClickListener.lastClickTime to Long.MIN_VALUE / 2. It then asserts performClick() returned true and settles for 50. MainTabsTestBase has its own tap that zeroes lastClickTime on MlmmApp and OnMultiClickListener, then idles the main looper. The guards read the wall clock and are static, so a tap from a previous test, or from a different guard such as BaseActivity's, can swallow a click. I am moving tap into AppTestBase, resetting all three guards, and also clearing them in setup so every test starts fresh. Once that is done, OrderTestBase's copy and its Field and OnMultiClickListener imports go away.

The shared version drops the assertTrue on performClick. I should check whether any order test relied on that assertion catching a view with no click listener. Tests should pin down that two quick taps in a row both take effect, including on screens guarded by BaseActivity.